The ride-support sheets read awkwardly. The kickboard check on a device type is called like a method, and each assist page names its close and next-action callbacks differently (onCancel, onLock, onUnLock, onFinishRide). Make the check read as a plain property and give every assist page the same onCloseClick / onNextActionClick naming, without changing which layout a device type gets.

Today the lock assist page decides its layout in two places by calling deviceType.isKickboard(). RideSupportLockAssistContent uses it to choose the fixed Column or the scrolling list with the extra check item. RideSupportLockAssistPage uses it to choose between a bare Modifier and one with nestedScroll(rememberNestedScrollInteropConnection()). The comment already warns that these two tests must agree, or the interop connection ends up on the wrong layout. Since isKickboard is probably becoming a property on Device.DeviceType, I switch both sites to deviceType.isKickboard in the same pass. Updating only one would not compile, and I want the two checks to stay identical.

Other callers need the same fix. RideSupportModalBottomSheet picks ForceLock or ForceUnLock from type.isKickboard, and it moves to the renamed onCloseClick / onNextActionClick parameters. Any other use of isKickboard() still needs a look. A test should check that a kickboard type gets the Column with no nested-scroll modifier, that every other type gets the scrolling list with the connection, and that the sheet still sends ForceLock only for kickboards.